The reservation detail screen can crash when the reservation data comes back before the fragment's view is created. The list is then shown against views that don't exist yet. The reservation list should appear reliably no matter whether the data or the view is ready first.

Right now the reservation callback's onResult parses the result into reservationItems and calls showReservationList straight away. The existing comment already admits the callback can fire before onCreateView. In that case reservationList and noDataLayout are still null, because they only get assigned during view creation. Showing the list then touches null views. Delaying the network request until after onCreateView would change when loading starts. Dropping early results would lose the data.

I'll record that the data has arrived with a boolean flag. I don't rely on reservationItems being non-null, because parseReservationItems might legitimately return null or an empty list. The callback shows the list only when both reservationList and noDataLayout are non-null. onCreateView checks the flag once noDataLayout is assigned and shows the stored items there. I'll update the comment to match. A test should cover both orders, result before view and view before result, and confirm the list shows with no crash. The empty-data path through noDataLayout is probably worth covering as well.